The hashtag store's method names and docs don't match what the methods do. Follow calls a "get guide tags" method, unfollow calls "get follower ids", and the paged fetches say they take a page number and an update flag when callers pass an item offset and a refresh flag. Anyone working on the hashtag screen or the up-next feed gets misled. The store's API should describe tag operations honestly.

Today GuideStore exposes getSavedGuideIds, getGuideTags, getGuideSettings, clearGuideCache, getFollowerIds, fetchGuidesByPage and fetchPersonGuides. Their parameters are named guideId, userId, filter or key, but every caller hands them a hashtag. HashtagViewModel calls getGuideTags(tag) to follow and getFollowerIds(tag) to unfollow. FeaturedCreatorsDataLoader gets featured creators from getGuideSettings(tag) and clears the tag's cache with clearGuideCache(tag). The paging calls receive skip = page * 20 as the "page" and page == 0 as the "isUpdate" flag, so the interface doc is simply wrong. I could just fix the KDoc, but call sites like "follow → getGuideTags" would still read as bugs. So I'm renaming each method to its real meaning: followTag, unfollowTag, fetchFollowingTags, fetchFeaturedCreatorsByTag, evictTag, and fetchTopGuidesByTag / fetchRecentGuidesByTag taking an offset and forceRefresh.

The tag on the two guide fetches becomes nullable. The implementation then has to cope with null, probably through the new normalizeTag helper, which still needs a look. The implementing repository and every caller must move with the rename: HashtagViewModel, UpNextGuidesRepositoryImpl and FeaturedCreatorsDataLoader. A test should pin three things. The offset passes through unchanged, so page 2 sends 40. forceRefresh is true only for the first page. follow and unfollow reach the right backend operations.